The address model used for profile and shipping addresses has an unclear, numbered name, ShippingAddress2. It describes the rows of profile_addresses and the user's "shipping_addresses" list. Give it a name that says what it holds, so readers and new code stop tripping over the "2", with no change in behaviour.

In this listener, case 701 casts result.data to a list of ShippingAddress2. It walks that list and fills any empty state with the country name taken from the data repository. The class name is the only problem. The "2" suffix says nothing, and the same type backs the profile_addresses DAO, the User response field, the adapter, the checkout presenter and tests. I'm renaming the model to ProfileAddress rather than adding a wrapper or a second class, because every use treats it as one entity. Keeping two names would leave the confusion in place.

This is a type rename only. The fields (state, countryCode, addressId and the rest), the @SerializedName keys and the DAO column names stay as they are, so JSON parsing and database mapping should not change. Every import, cast, generic parameter and constructor call has to move together: the DAO, User, the adapter, CheckoutPresenter, CheckoutTest and OrdersTest, plus probably other files that still need a look. The existing checkout and orders tests that cast 502 results should still pass without changes to their assertions.